The review submission page's text fields get their colours by asking the theme object `xq2` for isLight, primary, error and onSurface through the short names `g`, `d`, `b` and `c`. None of these exist on `xq2` today, so the page cannot colour its fields. They must answer from the current MaterialTheme colours.

`xq2` already reads values from MaterialTheme by running a small block through `compose(composer)` and returning what it captured. `isLight` is one such reader. The submission page's inlined text field colours call `xq2.g`, `xq2.d`, `xq2.b` and `xq2.c`, and those are missing. The page's calls imply that `g` returns isLight as a Boolean. They also imply that `d`, `b` and `c` return primary, error and onSurface as packed Longs, not as Color objects.

I'll add one private helper, `packed`, that picks a colour from `MaterialTheme.colors` and returns its `value.toLong()`. That avoids writing the same compose-and-capture code three times. `g` can just call `isLight`. The four entry points must be `@JvmStatic` so the Java-style call sites resolve.

One edge case: `Color.value` is a ULong. Converting it with `toLong()` keeps the bit pattern, so a caller that rebuilds the Color gets the same colour back.

A test should build a known light theme and check that `g` returns true. It should also check that `d`, `b` and `c` return the packed values of that theme's primary, error and onSurface.